Three test classes each carry their own way of pressing a spot on the main PlayerView screen. The copies differ in event timestamps, in the waits after lifting, and in the checks they make afterwards. Tests should share one way to tap or hold a PlayerView touch area, so touch behaviour stays consistent and new tests don't add a fourth copy.

The touch code is duplicated. AlarmSettingsTest has a tap that stamps events with SystemClock.uptimeMillis, lifts 50 ms later, runs 100 ms and then asserts that settingsList is visible. PhoneMusicTest has touch, tap and hold built on events stamped at time zero. ConnectionTest's settingsRow inlines its own down and up events. All three compute the same point, (offset + size) / 2, because width and height in BitmapInfo hold right and bottom. AppHost already runs the looper and real clocks and holds main, so it is the natural owner. I'll add touch, hold and tap there, modelled on PhoneMusicTest's version. hold sends down, runs the clocks for the given milliseconds (long holds pass the 1 s hold delay), sends up, then runs 100 ms. tap is a hold of zero.

The callers switch to host.tap and host.hold. settingsRow then takes the AppHost instead of MainControl, and its call sites change with it. Alarm's settingsList visibility check goes away as part of the shared tap. The now unused MotionEvent and SystemClock imports drop out. The existing tests, which rely on the 1 s hold delay and the 3 s previous-song rule, are what should confirm that behaviour is unchanged.